On the credit-card load-fund screen, the results of the checkout page and the 3DS challenge do not reach the dedicated load-fund result handling. A successful payment should log its confirmation and send the purchase completion for the right sales order. A failed payment should log the failure and hide the loader.

Today CCLoadFundHandler starts both the checkout intent and the 3DS challenge intent through fragment.activityResultLauncher. Its inline comment already says the outcome returns through activityResultLaunch, but no member of that name exists on the fragment. LoadFundResultCallback holds the success and failure logic: the 1000 and 1001 branches, the APM logging, and the purchase-complete call. I want a second launcher on the fragment, registered with LoadFundResultCallback(this), and both handler call sites pointed at it. I am not repurposing activityResultLauncher because other flows on the screen may still rely on its own result handling. I need to check that before touching it.

The callback needs access to the view model, so I expose a read-only vm getter. For the completion request it needs the sales order id. CCLoadFundViewModel can derive that from the first salesOrderStatusItems entry of purchaseSyncResponse. That value is empty when there is no sync response, so the callback must not send a blank id silently. The callback also has to match the current ElasticApmLogger parameter names and use collectApiCall on the ATS data source.

Registration has to happen before the fragment is started, so I should confirm the setup method where I place it runs early enough. A test should check two things. A 1000 result shows the loader and issues purchase-complete with the sync response's visibleSalesOrderId. A 1001 result logs MONERIS_FAILURE with the result code and hides the loader.